The query pager only knows its page info as the base `Flag` type. So every caller has to cast back to its own page-info type inside the query-building callback, and the compiler never checks that the two callbacks agree. The page-info type should carry through the pager, and callers should call `fetchPage` and build a pager with `QueryPager(...)`. The factory should also accept a null page info and null first data.

Right now `QueryPagerImpl` takes `pageInfoProducer` returning `Flag?`, and `pagedQueryProducer` takes a plain `Flag`. `PagerState.HasNext` stores a `Flag`, so whatever concrete type the response yields is widened and has to be narrowed again by the caller. I'll add a third type parameter `P : Flag` and use it in both callbacks. The state then has to hold `P` as well. I could leave `PagerState` non-generic and cast `pageInfo` when reading it, but that just moves the unchecked cast inside. Instead I'll make `PagerState<out P>`. Being covariant lets `Initial` and `Done` stay singleton objects typed as `PagerState<Nothing>`, which still assign to `PagerState<P>`, and `HasNext<P>` carries the real type. `hasNextPage` still only checks for `Done`.

The companion factory must change with it. It needs the `P` parameter, and its types should match the impl: a nullable `pageInfoProducer` result, which probably marks the last page, and a nullable first data in `pagedDataProducer`. It becomes an `operator invoke`. I'm also renaming `fetchNext` to `fetchPage`, so the `QueryPager` interface and every caller need updating. A test should pin down that `P` is inferred without casts and that the same value reaches `pagedQueryProducer`. It should also check that a null page info ends paging.